Contact tests can only click a view inside the list row that shows a given text. Some tests also need that view itself, to check its state or work with it, and today the only way is to copy the row-finding logic. The helper should also give a clearer error when the row has no such id.

Today clickInRow in ContactSteps reveals the view that shows the text and fails with a listing of the screen's texts if none is found. It then climbs the parents to the row, looks up the id there, and clicks it. A missing view, a hidden view and a failed performClick all end in one "cannot click" error. Tests that need to inspect a view in a row, not click it, have nothing to call. I am splitting the lookup into rowView, which returns the found view. clickInRow then uses rowView and keeps the isShown and performClick checks, followed by the same zero-time Launcher.await.

A test can then read or assert on a row view that is hidden or disabled without it being clicked. I give the null case its own message, "no … in the row of …". That way a wrong id is told apart from a view that exists but cannot be clicked. I leave the existing missing-text error as it is. Callers of clickInRow see no change except the new message for a missing id. A test should check that rowView returns the right child for a row, and that a missing id fails with the new message.